The blog detail screen no longer builds against the rest of the app. Shared code it depends on has been reorganised: the HTML text helper and the tag-grid spacing decoration now live in different packages, the HTML helper's entry point has a new name, the base view-model fragment exposes its view model as a property instead of getter and setter methods, and the included detail layout in the blog detail binding has a new id. The screen should compile again against these names and look and behave exactly as it does today.

BlogDetailFragment reads a "content_id" argument (falling back to an empty string), creates a BlogDetailViewModel, inflates fragment_blog_detail with data binding and observes the loaded blog. From that it fills the title, author name, title and portrait, renders the HTML body, builds an image gallery with tab dots, a flexbox tag list, at most one tip card and one carousel row of related blogs. It also hides a top bar until the scroll position passes the gallery height. Every one of those views is reached through binding.contentLayout, and the body goes through HtmlTextSetter.setHtml from app.common2.

The fragment is stranded because what it leans on has moved. HtmlTextSetter now sits in app.markdown and exposes render rather than setHtml, and RecipeGridSpacingDecoration now lives in app.ui.legal. The base ViewModelFragment gives a viewModel property in place of setViewModel and getViewModel, which matches what BlogsFragment is being moved to as well. The included detail layout in the generated BlogDetailBinding is now named layoutBlogDetail, so every binding.contentLayout access has to follow. None of this is a behaviour change; it is the fragment catching up with names that already changed under it.

I could leave forwarding shims in app.common2, or keep the old include id in the XML so the fragment would not need touching. I would rather not. Shims would leave two names for the same helper and invite new callers onto the old one, and holding back one include id would make this layout the odd one out. Following the new names directly keeps one spelling everywhere. In onCreate I assign viewModel directly. In onCreateView a local val called viewModel is declared for the cast to BlogDetailViewModel, so the right-hand side has to be this.viewModel, or the local would shadow the property it is reading.

The behaviour I must not disturb is spelled out in the comments. An empty content id is still passed on to loading. The tab mediator is attached before images are added. The tab dots are VISIBLE only when moodImages has more than one entry and INVISIBLE otherwise, including when the list is null. The top bar starts INVISIBLE. The tags list has nested scrolling turned off and uses the spacing_tag dimension for the decoration. The scroll listener still reads galleryViewpager.height on each event via the layout local, which now points at layoutBlogDetail. One thing still needs a look: whether render accepts a null body the way setHtml did, since blog.content?.body can be null.

Beyond this file, the fragment_blog_detail layout must carry the include under the new id so the generated binding has layoutBlogDetail. Other users of ViewModelFragment, the moved helpers or setHtml probably need the same treatment. BlogsFragment and BlogDetailViewModel are being updated alongside this, but a project-wide search for the old package and method names is worth doing before building.

A test should first of all pin down that the module compiles. Beyond that, a fragment test with a stubbed blog can check that the title, "by name" author text and description are filled. It can check that the gallery dots are invisible for zero or one image and visible for two. It can also check that the top bar is invisible before any scroll, and that a blog with a null body does not crash the screen.